Test doc comments across the suite open with journey codes such as "J31:", "J32:" or "J31 rules:". The codes are opaque to anyone reading the tests and add nothing. Each comment should plainly describe the behaviour its test checks, without these labels.

In WithdrawTest, three test comments lead with journey labels. wechatWithdrawalIsRecordedPending carries "J31:", withdrawalHistoryListsTheWithdrawal carries "J32:", and missingFieldsAndOverBalanceAreRefused carries "J31 rules:". The same pattern appears in the other test classes: the WeChat login, profile, placement, top-up and red packet tests. Nothing in the comments explains what the codes mean, so I'll drop them. I'll keep each sentence's substance and capitalise the first remaining word, so "a bank withdrawal" becomes "A bank withdrawal" and "J31 rules:" becomes "Rules:". The label on the rules test still signals that it covers refusals.

I'll touch only the doc comments. Test names, phone numbers and assertions stay as they are. Some test data still carries J-style strings, such as "J16视频" and the "/ad/j15" URLs in the red packet tests. That is data, not a label, so I'll leave it alone. No test logic changes, so there is nothing new to pin down. The suite should simply compile and pass as before.